The USB1 tacho download code compares each reply against two fixed 8-byte sequences that carry placeholder names like "UnknownCmd1Comp". Anyone reading the read logic cannot tell which card or vehicle-unit replies keep the download going, which makes the protocol flow hard to follow and to debug. These sequences need names that say what each reply means, with download behaviour left exactly as it is.

After sending `lastMessage` with its checksum, the code reads replies. It resets the empty-read count on any non-empty reply. It enters the inner read loop only when the reply exactly equals one of two local 8-byte arrays, `UnknownCmd1Comp` or `UnknownCmd2Comp`. Both arrays start with the same header and 0x7F, then carry 0x36 or 0x83, then 0x78 and a final byte. That shape probably means a negative response saying "response pending" for a specific service: one for a data transfer, the other for a sub-message acknowledgement. So I'm renaming them `transferDataPending` and `ackSubMessagePending` to state that intent where the `Arrays.equals` check reads them.

This is purely a rename. The byte values, their order and the exact-match comparison all stay the same, so which replies open the read loop does not change. I'm keeping them as local arrays rather than moving them out to shared constants, which keeps this change narrow. Other places that refer to these names or to similar "unknown" sequences probably still need a look so the naming stays consistent. A test should pin that each of the two sequences still opens the read loop. It should also check that a reply differing in any single byte, or of a different length, only resets the retry count.